When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so consumers cannot tell that loading actually failed. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

In loadPlaylist the store is loaded and, if it was neither cancelled nor failed, the status becomes STALE or FRESH. If the loader was cancelled or failed, nothing is set, so the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status, and the comment there admits LOADING can leak out. The exception handlers already map FileNotFoundException to NOT_FOUND, so only the non-throwing failure path is uncovered.

The fix is to add a branch after the success check: if store.hasFailed(), set ERROR_LOADING. A cancel still leaves the status alone, because the caller probably handles cancellation on its own path. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix. A test should make the store report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not get reported as an error.